Several fragments in the merch chat and checkout flows each build their nav-graph-scoped, Hilt-provided CheckoutViewModel by hand. Each one repeats the same lazy back-stack-entry lookup and view-model wiring. In ChatMerchFragment this takes several lines of boilerplate, and any copy can drift from the others. We want every screen in a graph to keep sharing one CheckoutViewModel, obtained through the standard Hilt navigation-graph scoping. The aim is to make the scoping easy to read and to make it hard to get wrong across the nav_merch and checkout_graph screens.

Today the ChatMerchFragment constructor builds a LazyKt.lazy that calls NavHostFragment.findNavController(this).getBackStackEntry(R.id.nav_merch). It then passes FragmentViewModelLazyKt.createViewModelLazy three lambdas over that entry: one for the entry's ViewModelStore, one for its default creation extras, and one for HiltViewModelFactory.create(requireActivity(), entry). The result is a view model owned by the nav_merch entry and created by Hilt. The merch list, selection, questions and checkout can share it only because their copies of this code point at the same graph id. The same block is repeated in the selection, questions, payment-methods, checkout and purchase-complete fragments. The last three target R.id.checkout_graph.

The Hilt navigation fragment artifact already provides hiltNavGraphViewModels(fragment, graphId, kclass). As I understand it, that helper does the same thing: it resolves the back stack entry lazily and uses its store, its extras and a Hilt factory. So I'll call it with R.id.nav_merch and the CheckoutViewModel KClass. I'll drop the imports that are no longer used: FragmentViewModelLazyKt, HiltViewModelFactory, NavBackStackEntry, NavHostFragment and LazyKt. The lookup stays lazy, so it still happens on first access after the fragment is attached, not in the constructor. I prefer this to a shared project helper because it leans on library code that is already tested.

The sibling fragments need the same edit. Where a file still uses NavHostFragment or createViewModelLazy for other reasons, such as MainViewModel in CheckoutFragment, those imports must stay. A test should check that ChatMerchFragment and the other nav_merch fragments get the same CheckoutViewModel instance. It should also check that this instance is still Hilt-injected.